The value classes in app.prayer, FetchResponse among them, do their equality and null checks through an unclearly named helper, t2.h_2. That makes the equals methods hard to read and review. They should call clear, standard Kotlin runtime intrinsics instead, with the same behaviour.

FetchResponse.equals compares body, contentType and preview through t2.h_2.a. The name says nothing, and the reader has to trust that it is a null-tolerant equality check. The sibling classes (CachedCity, PrayerDisplayState, NextPrayer, CityEntry, PrayerDay, PrayerFetchResult, PrayerFetchAttempt) use the same helper, and some also use t2.h_2.e for constructor null checks. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say what they do, and they are what the Kotlin runtime already offers for exactly this. I choose them over Objects.equals so that every class in the package uses one convention for both equality and null checks.

In FetchResponse the only change is the import and the three comparisons. The identity and instanceof short-circuits stay as they are. Any of the three fields may be null, and areEqual handles that: two nulls compare equal, and a null never equals a non-null value. Other callers of t2.h_2 probably exist elsewhere and still need a look. A test should show that equals returns true for matching values, including fields that are both null, and false when only one side is null.